When a connection is restored from a stored revision, its "active", "type" and "config" settings are lost. This happens both when it goes into the live connections table and when it goes into the temporary editing tables. The restored connection comes back without those attributes even though the revision recorded them. Restoring a revision should bring back a connection with the same active state, type and config it had when saved.

In both restore paths, the code builds a fresh `conn` map from `tablevalues`, the revision's stored column values, and then hands it to `ct.addConnection` or `tct.addConnection`. The copying of "active", "type" and "config" runs the wrong way. It reads them from `conn`, which was just created and never given those keys, so it probably always gets null. When a value does turn up, it is written back into `tablevalues`, which nothing reads afterward. The net effect is that `addConnection` never receives those three fields. The fix is to read each of them from `tablevalues` and put it into `conn`, keeping the null checks. That way a revision saved before these columns existed still restores cleanly, without putting null entries into the map.

The same logic is written out twice, in the live restore near the `creatorid` lookup and in the temporary-table branch next to `tmpdb_conns`. Both copies need the identical correction. I am keeping the edit local rather than pulling out a shared helper, to keep the fix small. The casts to String assume the stored values are strings; that should be checked against how revisions are written. A test should restore a revision whose active, type and config are set and confirm the resulting connection carries them, in both paths. It should also restore one where they are absent and confirm nothing breaks.